The ad-handling class repeatedly casts the result of `activity.findViewById(fakeAdId)` to `View`, which it already is. Lint and the IDE flag these as redundant casts, and the warnings add noise to the build. The goal is to drop these needless casts so the warnings go away, with no change to how the fake placeholder and the real banner are shown or hidden.

In `showAds`, `unshowAds`, the failure handler and the success path, the code fetches the placeholder with `(View) activity.findViewById(fakeAdId)`. `findViewById` on an activity returns a `View`, so that cast does nothing and only triggers a redundant-cast warning. I am removing the `(View)` prefix in all four places and leaving the declared `View` type, including the `final` in the failure handler, as it is. The `(AdView)` casts on `findViewById(advertisementId)` are different. They narrow to a subclass and are needed for the variable types, so they stay.

Nothing changes at runtime. The same view is looked up and given the same visibility calls, and a missing view still gives null and the same later failure it gives now. This is cleanup other files in the same pass probably share, so I should scan the project for more `(View)` casts on `findViewById`. A new test makes little sense. It is enough that the project compiles without these warnings and that the existing ad show, hide and failure behavior still passes whatever checks cover it.